The navigation hint settings page and its sub-pages read and write their toggles through a mix of older helpers, not through the settings engine that navigation itself uses. The one-word summaries on the top-level hint page can therefore disagree with what a sub-page just saved, or with what the map actually shows. The top page should read every row's state (traffic, CCTV, complex junction views, camera alerts, speed limit, road signs, lanes, national freeway, destination line, route traffic) from the same settings store that the sub-pages write and the navigation engine reads, so the summaries are correct.

Today `loadSettings` in `UIPrefSettingNaviHint` fills each summary except route traffic from `SettingsUtil`. Route traffic comes from `KeyboardHelper.RouteTrafficController.isEnabled`, and whether that row is visible comes from `FeatureSupport.isRouteTrafficSupported`. The sub-pages are moving to `SettingEngine`. The camera page writes through `SettingEngine.CameraWarnning` setters, and its distance switch writes `SettingDefaultValue.CAMERA_ALERT_FOR_DRIVING_DISTANCE` directly through `getEditor`. The common hint page writes plain booleans under its `prefKey`. Once those writers change, a summary that still reads `SettingsUtil` reads from a different place and can go stale. That mismatch is the bug, and the fix is to read from the same source the writers use.

I could keep `SettingsUtil` and make it delegate to the engine. But the sibling pages already call `SettingEngine` directly, and the engine now has a tip-info group whose keys, by its own comment, are the ones `startSetUpCitusEngine` reads. Reading those getters directly keeps one path from preference to map, so I map each row to an engine accessor. TMC and CCTV use `TmcView.isTMCOpen` and `isCCTVOpen` with the activity as context. Complex sim and zoom-in use `NaviTipInfo.getComplexSimViewValue` and `getComplexRoadViewValue`. Road direction, multi-road, national and destination use the matching `NaviTipInfo` getters. Speed limit uses `RoadSpeedLimit.getVoiceTip`. The visibility check becomes `FeatureFlags.isRouteTrafficSupported`. The `FeatureSupport` and `KeyboardHelper` imports go away.

The camera summary needs care. It keeps its three states: all five alerts on gives the all-open label, all five off gives the off label, and any mix gives partly open. Fixed, mobile and red light map to their `CameraWarnning` getters. The distance alert has no getter, so I read `CAMERA_ALERT_FOR_DRIVING_DISTANCE` from `getSharedPreferencesInstance` with a default of true, the same key the camera page's distance switch writes. The fifth check, which was the section alert, becomes `CameraWarnning.getDistanceCamera`. The name makes that mapping unclear, so I still need to confirm it reads the same key the section switch writes. The section setter on the camera page has to agree with it.

Edge cases follow. The `NaviTipInfo` getters take no context and read a static `mPrefs`, with true as the default for a missing key. The old `isDestinationDirectionOn(this)` took a context. So I need to check that `mPrefs` is set before this page's `loadSettings` runs, probably through an earlier `getSharedPreferencesInstance` call or engine start-up. The speed-limit rule stays as it is: only 0 shows off, and any other value, even an unexpected one, shows on.

Route traffic is the row I trust least. After this it reads `TmcView.isTMCOpen`, the same value as the TMC row. The common page writes the route-traffic switch through `TmcView.setIsShowTmcView`. Whether that setter and `isTMCOpen` share state still needs a look. The comment above that read, which says route traffic comes from the controller, will be out of date and should be reworded or the read reconsidered. The `FeatureFlags` and `SettingDefaultValue` references also need to resolve from this package or through imports.

A test should pin down the camera rule. All five on gives the all-open label, all five off gives off, and turning off only red light gives partly open. With the distance key absent the test should count it as on. It should check that speed-limit mode 0 shows off and mode 2 shows on. It should check that each tip summary follows a value written through the engine, and that a missing key shows on. It should also toggle a switch on a sub-page, come back, and confirm the matching summary on this page changed.